The profile screen stores and reads the distance unit (centimetres, inches, feet) as bare numbers scattered through its load and save code. Nothing ties those numbers to the rest of the app's unit definitions, so the codes can silently drift apart. The screen should use the app's shared unit definitions so that saved profiles keep loading with the right unit selected.

Right now, when the profile loads, `temp` is compared against 8 to check the centimetre radio button and against 10 to check the feet one. On save, the checked button becomes `unite` as 8 for cms, 10 for feet, or 9 as the fallback, which then goes to `BDD.AjoutProfil`. These literals mean nothing on their own and have to match whatever the rest of the app uses for distance units. `ObmeZa` already holds named distance unit constants, so I'll point both the read and the write paths at `UNITE_DISTANCE_CM`, `UNITE_DISTANCE_INCH` and `UNITE_DISTANCE_FEET` instead of adding local constants that could drift again.

The key risk is stored data. Profiles already saved hold 8, 9 or 10, so I need to confirm in `ObmeZa` that the constants have exactly those values. Otherwise existing profiles would load with the wrong button checked. Inch stays the default branch on save. A test should save each radio choice and check both the stored code and that reloading checks the same button.